The temperature screen in HeatFragment, like several other teacher screens (bus, temperature, student management, in/out records), still sends its requests to the backend over plain http. The app should reach the same endpoints on the same port over https. Class list, temperature list, search and load-more should all keep working and return the same data, with no mix of http and https left in these screens.

Right now HeatFragment builds four GET requests with full http URLs typed inline. There are two endpoints: GetUserTemperature, used for the first load (request code 1), search (7) and load-more (2), and gclass, used for the teacher's class list (0). Each GetUserTemperature call passes its URL straight to HttpRequest.intance().getRequest along with the parameters it set just before (count, classid, name), while the gclass call sets none. Nothing builds the scheme centrally, so moving to https means touching every literal. Android may also block cleartext requests depending on the network configuration; that probably explains some of the failures, but it still needs a look.

A shared base-URL constant would be cleaner. Still, the sibling screens use slightly different hosts, and every one of them also inlines its URL, so pulling all of that together would reach well past a scheme switch. I'll keep this small: change only the scheme in each literal and leave the host, the port 7081, the paths, the request codes and the parameters exactly as they are. The same edit goes into BusFragment, TemperatureActivity, XueShengGuanActivity, ChuRuActivity and the other screens that call these APIs, so no page is left on http. Before release I still need to confirm that the server answers TLS on 7081 with a certificate the device trusts. A test should check that each request code in HeatFragment goes to an https URL with an unchanged path and parameters, and that gclass still leads into loading the temperature list.